The slip-number search field in the slip search dialog is built with a bare magic number as its filter mode. Nobody reading it can tell that this means digits only. It should state its character restriction by name, matching the other slip screens, without changing what users can type.

In CDenpyoKensakuDlg, txtDenno is created as a CAcFilteringText with the literal 1. The behaviour is fine. The trouble is that 1 says nothing about what the field accepts. Related screens show the same pattern, and one comment even calls these numbers "used as written and varies between fields", which invites mistakes when someone copies a field. CAcFilteringText already exposes named modes such as NUMBER_ONLY, KANA_ONLY and ALL_CHARACTORS. The template dialog's setCharType(1) corresponds to NUMBER_ONLY, which confirms that 1 means digits only. So I'll pass CAcFilteringText.NUMBER_ONLY instead of 1.

Adding a local constant or a comment would keep the ambiguity, so using the class's own constant is the cleaner option. The same replacement goes into the sibling slip forms and dialogs, including the CAcText IN_JAPANESE cases, so they read consistently. A test should pin down that txtDenno still accepts only numeric input.